The hand-written serializer for `NormeVioCategory` refers to the money and chart DTO serializers by explicit nested names: `MoneyDto.Serializer` and `NormeVioOverviewChartDto.NormeVioOverviewChartDtoSerializer`. The shared DTOs are being reworked and will no longer expose those names, so this file stops compiling. The category response still has to decode and encode exactly as it does now. That covers the four optional nullable fields, repeated-key handling and omitting null values. Clients depend on this wire format, so the update must not change any behaviour, only how the field serializers are looked up.

Right now the custom `KSerializer` for `NormeVioCategory` lists its four element serializers in `childSerializers()`. It then uses the same serializers again in the decode loop and in the encode block. Elements 1 and 3 are money values and use `MoneyDto.Serializer`. Element 0 is the chart and uses `NormeVioOverviewChartDto.NormeVioOverviewChartDtoSerializer`. Element 2 uses `Double.serializer()`. Each element is wrapped as nullable. Decoding passes the earlier value back in when a key repeats. Encoding writes an element only when `shouldEncodeElementDefault` allows it or the value is non-null.

The problem is the named references. Those nested serializer objects are going away in the other DTO changes. Every reference to them in this file would become unresolved, and there are nine: three in `childSerializers()`, three in the decode `when`, and three in the encode block. The chart serializer appears once in each of those three places. The stable way to get a type's serializer, whatever its name is, is the `serializer()` accessor on the companion. The serialization plugin provides it for `@Serializable` classes, and it also returns a custom serializer attached with `@Serializable(with = ...)`. I still need to confirm that both DTOs end up annotated so the accessor exists and returns the serializer the rework intends.

I could reintroduce aliases named `Serializer` on the DTOs, but that keeps a naming convention alive that the rework is deliberately dropping. Switching to contextual lookup would make this class depend on module setup it does not need today. Calling `serializer()` at each site keeps this class self-contained and follows whatever the DTOs declare.

Along with the references, the file needs a file-level `@OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. This is probably because something this file touches is marked internal to the serialization library, but I still need to check exactly which reference triggers it, so I am keeping the suppression to this file only. The KDoc that says both money fields share `MoneyDto.Serializer` has to say `MoneyDto.serializer()` instead, or it will mislead the next reader. I should also search the project for other uses of the old nested names, since the same break will show up wherever they are used.

The behaviour has to stay identical. The element order 0 to 3 must still match the descriptor. The `.nullable` wrappers must stay in `childSerializers()`. Passing the previous value on a repeated key must not change. An index outside 0 to 3 must still throw `UnknownFieldException`. A test should round-trip a fully populated category and check that the JSON is unchanged. It should also check that null fields are left out unless defaults are explicitly encoded. A payload with a duplicated money key should decode to the last value. Another case should cover a category where every field is absent and all four properties come back null.